At startup, the cleanup of leftover install snapshots in "update-packages" can delete the snapshot that is still recorded as active. This happens when the stored path and the listed file's path are written differently. The active snapshot must survive cleanup so its install session can finish.

Right now the startup reconciliation reads "install_snapshot" from preferences as a raw string. It then lists the canonical "update-packages" directory. It deletes every file whose name matches INSTALL_SNAPSHOT, whose canonical parent is that directory, and whose `path` differs from the stored string. The directory is canonicalized, so the listed files carry canonical-directory paths. The stored string may not be written the same way, for example through a symlinked filesDir or a path with extra segments. In that case the comparison fails and the active snapshot is deleted.

I compare canonical files on both sides: I canonicalize the stored value once with `File(it).canonicalFile` and check it against `it.canonicalFile`. A missing preference stays null, and null never equals a file, so every matching snapshot is still cleaned as before. The parent check stays as it is. A test could store the snapshot path through a non-canonical route and assert that the file survives while the other snapshots are deleted.